The click handlers in our display views each receive the clicked id's name as their second parameter, but every view calls that parameter something different: `e`, `onClickResName`, `metName`, `magTag`. This makes the handlers harder to read and compare across views. Please give the parameter one clear, consistent name everywhere so the handlers read alike, with no change in behaviour.

Each view has a `clickEvent(View, String)` method annotated with `@MethodKey`, which lists the id names it handles. The string parameter holds the id name that was clicked, and the body compares it against those same literals. In OtherLoginView it is called `e`, which tells a reader nothing. PayMethodView, AccountRemoveView, MyChangePwdView and MyRegisterView use other names, and `magTag` and `metName` look like typos. I am renaming the parameter to `idKey` in every handler because it says exactly what the value is. In OtherLoginView that means every `equals` comparison in the if/else chain uses `idKey`. The branches, the `protocolCb.isChecked()` guards and the `sendMsg` calls stay as they are.

A Java parameter name does not affect how the method is found, since dispatch probably goes by the annotation and the signature. Even so, I'll check that nothing reads parameter names by reflection. I'll also update javadoc that mentions the old names, such as the `magTag` comment in MyChangePwdView, and I'm fixing the `resNmae` typo in AccountRemoveView while there. Existing click behaviour tests should pass unchanged.